AppUiUtils still depends on the desugaring compatibility library. Its health snapshot rebuilding calls the j$ DesugarCollections variant of unmodifiableList. It also refers to Kotlin types through opaque names: the coroutine scope slot in the composable is cast to a type called mae, and the unit constant is typed as lrv. Both make the code harder to read. The helper files that change alongside this one already target the standard java and kotlin APIs directly. AppUiUtils should do the same, so that it does not require the j$ runtime and so its types read as what they are. Behaviour must stay the same.

AppUiUtils does two different things that need attention. The first is in the method that rebuilds a HealthSnapshotProto. It builds the snapshot, turns it back into a builder, and then handles measurement5 through measurement10 and measurement12. Before each loop it calls DesugarCollections.unmodifiableList on the instance's list and discards the result. The loops then rewrite entries in place through the index setters, passing each one through the TimerTransformer. The kind is WAKELOCK for 5 through 8, SYNC for 9, JOB for 10 and, going by the comment, SENSOR for 12. The second is in the composable body. There the remembered coroutine scope slot is cast to mae, and the unit key used for FaceUpdateHandler is typed lrv and assigned from lrv.a.

The need is consistency and dependency hygiene. The sibling files are moving off j$: StatsUtils, CoreHelpers and the font-generation coroutine now use java.util.Collections directly, CoreHelpers also uses java.time, and between them they import kotlin.Unit and kotlinx.coroutines.CoroutineScope. If AppUiUtils keeps its j$.util.DesugarCollections import, it is probably one of the last places still tying the build to the desugar runtime. The opaque types make the composable hard to follow when set next to the other helpers, which now say CoroutineScope and Unit outright.

For the collections calls I swap DesugarCollections.unmodifiableList for Collections.unmodifiableList one-for-one, and I leave the calls in place. They are discarded results with no side effect, and dropping them looks tempting. But the other files keep them too, and I want this step to be purely a dependency change. A later cleanup can remove them in every file at once. The loop bodies, the index bounds and the shared sensorIndex counter declared before the first loop stay exactly as they are.

For the Kotlin types I change only the declared types. The coroutineScope local becomes CoroutineScope, and the cast from slot becomes a cast to CoroutineScope. The unit local becomes Unit, but its initializer stays lrv.a. That reference assumes lrv.a is assignable to kotlin.Unit. CoreHelpers now returns Unit.INSTANCE, so lrv probably maps to Unit, but I still need to confirm this compiles before I rely on it. The same check applies to whatever azf.a returns for the scope slot. I do not rename lrv.a at the azf.d call site or in the comment, so the edit stays narrow.

The imports change to match. j$.util.DesugarCollections goes away. java.util.Collections is already imported, so nothing new is needed for that. kotlin.Unit and kotlinx.coroutines.CoroutineScope are added. I should also grep the rest of the file for any other j$ reference, such as Iterable$_EL forEach or j$.time, of the kind CoreHelpers had. If any remain, the dependency has not really been dropped. The remaining mae and lrv uses elsewhere in the file need a look to see whether they should follow.

One edge case is the remembered slot. If the stored object is not actually a CoroutineScope, the cast now throws ClassCastException where it previously would not. That is why I must confirm what azf.a produces. A test should rebuild a snapshot with entries in each measurement list and assert that each one is transformed with the right kind. Those kinds are WAKELOCK, SYNC, JOB and SENSOR. The test should also confirm that the list sizes stay the same, and that the composable still launches FaceUpdateHandler keyed on the unit constant without a cast failure.